The order screens (order complete, order detail, self-driver order detail, the apply screens and others) parse JSON arrays into bean lists through JsonUtils, and every call site casts the result back to the list type it asked for, even though the TypeToken it passes already states that type. The casts are noise, raise unchecked-cast warnings, and would hide a mismatch between the token and the variable. Callers should get back the list type their token describes, with no cast, and parsing behaviour at runtime should stay as it is.

In this activity, the order-log list, the car list, the car-info list, the driver-info list and the via-address list are all built the same way. A TypeToken for the exact list type is created, passed to JsonUtils.parseList together with the JSON string, and the result is cast to that same List type. The other order screens do the same through JsonUtils.fromJson and JsonUtils.jsonToList. The cast exists only because the helpers' declared return type probably does not carry the token's type parameter, so each caller has to restore it by hand.

I could leave the casts and add warning suppression at each site. That keeps the clutter, though, and still lets a caller pair a token for one bean type with a variable of another without the compiler noticing. The better fix is in the helpers themselves. If they are declared to return the token's type, the compiler checks the pairing and the casts become redundant. The call sites here then just lose the cast, in parseList's log, car, car-info, driver-info and via-address uses. The other activities change the same way for fromJson and jsonToList. I still need to check every other caller in the project, because a site that relied on the old, looser return type may stop compiling once the signature is tightened.

At runtime nothing should change. Generics are erased, so the parsed objects are the same as before and so is the point where a bad element would fail. Existing null handling stays where it is: for example, the via-address result in the self-driver detail screen is still tested for null or emptiness. This activity's via-address loop calls size() directly on the result, as it did before. The casts being dropped never added any null protection, so removing them leaves that unchanged.

The main check is that the project compiles with no casts at these sites. A small test should parse a JSON array of order logs or addresses through each helper with its TypeToken. It should confirm that the elements come back as the expected bean type with fields filled in, and that an empty array gives an empty list.